The products query class is built on unclear single-letter types instead of the standard Apollo query, optional-value and adapter interfaces. Its connection type also has a different name from the one its `Data` class refers to. Callers such as the product picker and overview screens should compile against one consistent products type. The query should behave as a normal Apollo query.

In the product picker view model, `observeProducts` takes a `Flow<Result<ProductsConnection>>` and maps each result through `getValue()`. Its doc comment states that `onCompletion` hides the refreshing indicator even when `getValue()` throws, before `catch` swallows the error, and that a null node list publishes an empty list. `ProductsGraphQuery.Data` already holds a `Products?`. The consumers, though, refer to `ProductsConnection`. The model type therefore needs one name everywhere, and `Products` is the name `Data` already uses.

I could add a `ProductsConnection` alias and leave the callers alone. I'd rather keep a single name, so I'm retyping the import and the `observeProducts` parameter here. The same retyping goes into `GetProductListUseCase`, `ProductOverviewViewModel`, `PageConnectionAdapter` and `ProductsDataAdapter`. Other references to the old name still need a look. The mapping logic doesn't change. A test should pin down that a null node list still publishes an empty list, and that the refreshing indicator is hidden when `getValue()` throws.